Tapping the floating ball should open the menu in the ball's place. Today the service's 2-second check appears not to respect an open menu, so the ball probably comes back on top of it. While the menu is open, only the menu should show. Closing it should bring the ball back and leave no stale menu behind.

FloatViewService shows the ball, and FloatConfig tracks the ball and menu through floatView, bigView and isFloatShown(). A tap on the ball opens the menu as bigView. The service also runs a check every 2 seconds that probably re-shows the ball whenever isFloatShown() is false, without looking at whether bigView is up. That puts the ball back over the open menu. The fix I lean toward is to make the periodic check skip re-showing the ball while bigView is non-null. The other option is to stop the timer while the menu is open, but then the menu code and the service would have to agree on every close path. hideMenu() should clear bigView and show the ball again itself, rather than leaving that to the next tick.

The test in NotifierScreensTest should fire a real ACTION_DOWN/ACTION_UP pair on the ball, not performClick, so the touch handling is covered. It then checks that bigView is set and advances the looper 5 seconds, well past the 2-second check, to confirm the ball stays hidden. After hideMenu() and another second, it checks that bigView is null and the ball is shown.